In the repeat-text click handler, the duplicate action keeps the input text and the repeat count in single-letter locals, `e` and `c`. That makes the repetition logic, with its line-break and spacing branches, harder to read and review than it should be. I want these values to carry descriptive names. The handler's behaviour, including empty-text and empty-count handling, must stay exactly as it is today.

In the duplicate case of RepeatActionClickListener, the code reads the trimmed contents of etRepetText into `e` and the trimmed contents of etRepetNum into `c`. If the text is empty, it shows the subtitle and leaves the previous output alone. Otherwise it hides the subtitle, may hide the soft keyboard, and builds a StringBuilder. It fills the builder only if the count is non-empty. With lineBreak set, each copy ends with "\n". Otherwise copies are joined directly, with a blank between them only when blackSpace is set and the copy is not the last (j < i - 1). The single-letter names are the only problem. `e` reads like an exception, and `c` gives no hint that it is the raw count string.

I'm renaming `e` to `text` and `c` to `count` everywhere they appear, and leaving `i`, `j` and `sb` as they are, since loop indices and a local builder are conventional. This is purely a rename. The branches, the `count.toInt()` parse and the trimming stay the same, so any edge cases behave as before, including a non-numeric count. A test should pin down that output is unchanged for empty text, empty count, lineBreak on, and blackSpace with lineBreak off (no trailing space). I'm applying the same readability fix to DialogDismissListener, renaming its `i` parameter to `which`.